In the welcome book screen, the private helper that reports the book's page bounds is named as if it returned a page count. It actually returns the index of the last page, which makes the page-turning and close-unlock logic misleading to read. The naming should match what the value means.

The helper numberOfPages() returns the size of bookPacket.pages() minus one, or 0 when the list is empty. That is the index of the last page, not a count. Both method_17556 and isAtLastPage clamp with class_3532.method_15340 between 0 and this value. They compare against it to decide whether the reader is on the final page, which then calls unlockCloseButton(). The logic is right, but someone reading "numberOfPages" could think the clamp allows one page too many, or "fix" it into a real off-by-one bug. So I'm renaming the helper to lastPageIndex and updating its two callers, plus the local in isAtLastPage.

I'm also renaming the throwaway local i in method_17556 to page for clarity. I'm keeping the body and clamp bounds unchanged rather than switching to a true count with minus-one at each call site. That keeps the empty-book case returning 0 in one place. Since behavior doesn't change, no new test is strictly needed. Any existing check should still confirm that the close button unlocks only on the final page, and immediately for an empty or single-page book.